In MyService, the two helpers that build a Date from a Calendar each store the result in a local variable `time` only to return it on the next line. This adds noise to small utility methods. Both should return the calendar's time directly, with no change in behavior.

Two helpers in MyService finish the same way. One sets hour, minute and second from the split `sss` fields. The other is `getDefineTime(String data1, String data2)`, which sets year and day of month from `sss2`. Each then assigns `calendar.getTime()` to a local `Date time` and returns it. The variable has no purpose: it is not logged, checked or reused. Returning `calendar.getTime()` directly gives the same Date with less to read.

I only touch the tail of each method. The parsing and the `calendar.set` calls stay exactly as they are, including the existing comment that the month keeps its current value. I am not trying to fix anything like `Integer.parseInt` failing on bad input in this tidy-up. That would change behavior and belongs in its own change. No caller should notice a difference. Any test should simply show that the same input strings give the same Date before and after.